The boolean on GameApplication.instance that is called "editor" is misnamed. It is true when the game runs as the standalone player, not in the editor. Every check like "editor==false" therefore really means "we are in the editor", which makes the editing-only paths (brush painting, vertex editing, overlays, keyboard nudging) confusing to read and easy to get wrong. The flag should carry a name that matches its meaning, with no change in behaviour.

In this class, three anonymous listeners override touchDown. Each first passes the event to super.touchDown. If nothing claimed it, it paints with playerBrushAt, but only when GameApplication.instance.editor is false, strictProject is true, the left button was pressed and EditorSettings.getEditMode() is BRUSH. That logic is right: brushing should happen only while editing. It reads backwards, though, because the flag is true in the running game. I want to rename the field so each condition states what it means.

I am renaming rather than inverting the flag. Inverting would mean flipping every comparison across the project, and one missed site would silently swap editor and player behaviour. A pure rename keeps each boolean expression as it is, so the only risk is a compile error, and the compiler catches every stale use. This class changes only in its three identical conditions; the brush call and button checks stay the same. Other classes need the same rename: joint updates, touch-area drawing, polygon vertex editing, the stage editor's draw and key handling, DestructibleStage culling and effect errors, and the Santa gameplay stage. Comments that said "outside the editor" also need correcting, and the remaining ones are worth a second look. A test should confirm that brush painting still fires on an unhandled left click in BRUSH mode in a strict project when the flag is false, and does nothing when it is true.